The screens drive their layout nodes through several different helper entry points that all do the same job. This file goes through SharedFunctions and the NodeSetter/NodeAction wrapper types. Other files go through Updater, or through NodeUpdater with an apply call. Each node's measure policy, composition locals, key hash, init step and modifier should be set the same way everywhere, with the setters held as plain Kotlin function values. With one path to read and maintain, the helpers can drift apart without anyone noticing less often.

Right now each row, box and column in this helper class is updated the same way. First comes either a create or `post.useNode()`. Then `UiNodeOps.setMeasurePolicy` and `UiNodeOps.setLocalMap` go through `SharedFunctions.setNodeValue`. The key hash goes through `SharedFunctions.setNodeKeyHash`, and `UiNodeOps.nodeInit` through `SharedFunctions.applyNodeAction`. Last, `UiNodeOps.setModifier` goes through `setNodeValue` again. The setters sit in locals typed `NodeSetter` and `NodeAction`. Later nodes in the same method reuse those locals, in the header row and the empty-state branch, and the nested box reuses the song row's own locals. In LanguageSettings the same work already goes mostly through `NodeUpdater.set` and `NodeUpdater.setKeyHash`, while PlaylistCardContent and DetailComponents use `Updater`. The result is three spellings of one five-step sequence.

The need is consistency, not a behavioural bug. The per-node sequence is always measure policy, composition locals, key hash, init, then modifier. It should read the same in every composable and go through one helper. That helper should take the setters as ordinary `kotlin.jvm.functions.Function2` values and the init step as a `Function1`, not as the separate wrapper types. I move this file onto `NodeUpdater.set`, `NodeUpdater.setKeyHash`, and a `NodeUpdater.reconcile` for the init step. The same change goes through the other files, including LanguageSettings' lone `NodeUpdater.apply` call, so no screen keeps its own variant.

One option would be to keep `SharedFunctions` and make it forward to `NodeUpdater`. That leaves two names for one operation, which is exactly the confusion I want gone, so I call `NodeUpdater` directly. I also retype the locals rather than casting at each call site. The casts would just spread the wrapper types further. Once the locals are `Function2`/`Function1`, the reuse of `setMeasurePolicy`, `invoke3`, `rowHeight` and the others in later nodes keeps working without more edits. Those names are unclear, but renaming them is out of scope here.

The order of calls matters and must not change. The key hash has to be set before the init step runs, and the modifier goes last. I keep each call in the same position with the same arguments. The combined `NodeUpdates.setHashAndApply(rowKeyHash, post, setKeyHash, post, nodeInit)` calls stay as they are. They now receive the retyped locals, so I need to check that their parameter types accept `Function2` and `Function1` and do not still expect `NodeSetter`/`NodeAction`. The same goes for the declared types of the `UiNodeOps` fields. If those are still the wrapper types, the assignments will not compile, so they probably need to change as well. The `keyHash` value is passed as an `Integer` to `setKeyHash`. That has to match whatever boxing `NodeUpdater.setKeyHash` expects, which needs a look.

Beyond this file, `NodeUpdater` must expose `set`, `setKeyHash` and `reconcile` with signatures that take the composer plus a plain function. `reconcile` should probably run the action only when the node needs it, as the old init/apply step did. `SharedFunctions` and the `NodeSetter`/`NodeAction` types probably have other callers, so I need to search before deciding whether to delete them.

A test should render the back-arrow header, the empty state and a song row. It should confirm each layout node ends up with the same measure policy, composition locals, composite key hash and modifier as before. It should also confirm that the init step still runs when a node is created and that no update is lost when a node is reused via `useNode`. Pinning the order, with the key hash before init, guards against a helper that applies the steps out of sequence.